The account screen fails quietly. When opening a sub-screen throws, or when handling a login result throws, the exception is swallowed and the user gets no feedback. Sign-in with Google can also crash when its client was never created. Debug logging in the activity-result handler crashes on an intent that has no extras. All of these paths should fail gracefully and tell the user that something went wrong.

Two catch blocks in this fragment are empty. One wraps the fragment transaction that adds to the back stack and commits. The other wraps the result-handling logic. Any failure there disappears, and the user sees nothing happen. I'll call showError with the existing "vsgm_tony_err_unknown" string in both. That reuses the fragment's normal error path, so I don't need a new message. The string probably exists in the resources already, but I still need to check that getStringId resolves it.

The Google sign-in path only checks that Play Services is available. After that it goes on to use googleApiClient, which can still be null. I'll add a null check on googleApiClient to the same guard so the code drops into the existing error branch instead of dereferencing null. One edge case: if services are available but the client is null, isUserRecoverableError(SUCCESS) is false, so the else branch runs. I need to confirm that branch shows something sensible.

In onActivityResult, the debug block calls data.getExtras().keySet() after checking only that data is non-null. I'll check getExtras() for null too. Tests should cover a null client, an intent without extras while debug is on, and a forced exception in each try block producing the error message.